The phone binding, password reset and phone login views each have their own area-code popup listener, but the names are generic and unlike each other. That makes it unclear which view each listener serves. Give them consistent names that tie each one to its view, and keep comments that mention them accurate.

In PhoneBindView, tapping areaCodeText lazily creates an AreaCodePopup and gives it an AreaSelectCallback that holds the view as its owner. The comment in changePhone names that class as one of the places that keep the "+" prefix, which substring(1) relies on. The sibling views use AreaCodeListener and CountrySelectListener for the same job. Three unrelated names for one role make the code hard to search. AreaSelectCallback also reads like a generic shared helper, though it is bound to PhoneBindView.

I am renaming it to PhoneBindAreaCodeListener, with PhoneResetAreaCodeListener and PhoneLoginAreaCodeListener for the others, so each name carries its view as a prefix. Behaviour does not change, including the "+" prefix that substring(1) depends on. The constructor, the instantiation and the comment in changePhone must all move together, or the comment goes stale. I still need to search for any leftover references to the old class names. The compiler catching those is the main check. Beyond that, a test that selecting an area keeps the "+" label would be enough.